The StartApp test advances the main looper by hand, with its own Looper and Duration calls, after launching the splash screen and again after opening the main screen. That duplicates idling logic the project already has. It should use the shared helper instead.

StartApp builds the splash activity from the launch intent. It advances the main looper by 3000 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), then follows the next started intent to the main activity. It idles a further 1500 ms before reading the blue and green TextViews. Both waits spell out the looper shadow and a java.time.Duration by hand. This probably duplicates what Play.idle already does, so any change to how idling works would have to be made twice.

I will call Play.idle(3000) and Play.idle(1500) in place of the inline calls, keeping the same millisecond values so the timing the splash and main screens rely on stays the same. I still need to confirm that Play.idle takes milliseconds and idles the main looper the same way. Once both calls are gone, the Looper and Duration imports are unused and should go. The shadowOf static import stays, because getNextStartedActivity still needs it. The test should still find the next started intent after the first wait and print the two counters after the second.